Several composable call sites repeat the same low-level steps. They set the current node's measure policy and its resolved composition locals through the Compose runtime updater, then fetch the composite-key-hash setter. Other sites build an error message from a few values and hand it to the runtime error reporter. I want both sequences to live once in the shared MiscUtils helper object, so the callers shrink and stay consistent.

MiscUtils currently holds small shared helpers such as newBuilderAppendTwo, which only chains appends on a StringBuilder. The helpers need internal Compose runtime pieces: Updater, the ComposeUiNode setters, and composeRuntimeError. So the file needs a file-level suppression of the invisible-member, invisible-reference and exposed-return-type diagnostics, plus the imports. I am accepting that tie to runtime internals rather than rewriting the callers against public layout APIs, because that rewrite would change their behaviour and not just reorganise it.

The layout helper takes two Composer parameters, one for the measure-policy update and one for the locals update. I keep them separate so the caller's existing order and arguments are mirrored exactly. It then returns ComposeUiNode.SetCompositeKeyHash so the caller can finish the key-hash set. The error helper must append the values with no separators and leave the passed StringBuilder modified, since callers may rely on that. composeRuntimeError never returns, but I am declaring the helper as returning Unit, so call sites probably still need their own unreachable handling; that needs a look. The duplicated sequences elsewhere then get replaced with calls to these helpers. A test should pin down the exact message text, with values concatenated in the order fontSize, samplesCyl, status, programVersion. It should also check that the builder keeps those values after the error is thrown.